After saving a call-transfer number, the success notice only gets dismissed in the save-to-contacts test; nothing checks what it says. The notice should tell the user which rooms now have their calls forwarded, using the same names the room list shows (such as "Garden Court Building 1Unit 1101"). It should not just echo the phone number back. The test should hold the notice to this.

Today the test enters the verify code and clicks btn_save. It then waits until the latest dialog is a showing PromptDialog2 and clicks tv_right right away, treating the dialog only as an obstacle. The wording of the notice is never checked. That means a notice that repeats the number, or names rooms differently from the room list, would still pass. I want the test to read the dialog's text before dismissing it. It should assert that the text contains the room label exactly as the room list renders it, "Garden Court Building 1Unit 1101" with no space before "Unit", and that it does not contain the number.

I plan to collect the visible texts from the dialog's decor view using AppRunner.visibleTexts and join them with spaces. This avoids depending on one specific TextView id inside PromptDialog2, which is an internal layout detail, and still catches the label wherever it sits. The assertion message is the notice itself, so a failure shows what was actually displayed. I still need to check that AppRunner.visibleTexts exists and returns strings in the form String.join accepts. After the check, the test clicks tv_right and asserts that the transfer activity finishes, as before. If the app does not produce this notice yet, the production side needs to change too.